The code passes bare numbers where Android defines named constants, for example the mode argument of getSharedPreferences, and nothing says what the values mean. Replace these magic numbers with the platform's named constants so readers can tell their meaning, leaving behaviour as it is.

In CountDownAd's finish handling, the default branch casts the owner to GameView and returns if it is finishing. Otherwise it writes RATE_DIALOG_IS_SHOWING = true into the preferences file of the same name and shows a RateDialog. The preferences call passes 0 as the mode. That 0 means private mode, but a reader has to know this. I'll use Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import that the class currently lacks.

The same readability pass probably covers the other call sites of this flag and of RATE_DIALOG_VALUE, such as the splash screen and onRestart in the game view, and other magic numbers like window flags, stream types and Toast lengths. Each one should map to the constant with the same value so that nothing changes in behaviour. A constant with a different value would be a behaviour change, not a cleanup. The test only needs to confirm that the flag is still written to the same file and key before the dialog shows, and that the finishing guard still returns early.